In the quiz list, each new page of quizzes that loads while scrolling sends the list back to the top. The user loses their place and has to scroll down again. Appending a page should leave the list where the user had scrolled it.

At the end of the method that shows categories, the fragment either adds the new page with addCategoria or swaps the list with changeCategoria. It then calls setAdapter on mHolder.categorias and installs a fresh LinearLayoutManager, and it does this every time. Setting the adapter again and replacing the layout manager drops the scroll state, so each page that arrives while the user is near the bottom puts the list back at the top. I will only attach the adapter and layout manager when the RecyclerView does not already hold this adapter. Later pages then go through the adapter's own notifications. I am not saving and restoring the scroll offset around the reset, because the reset does no useful work here.

On the first load, or when a different adapter instance is in use, the reset still happens. That is the correct behaviour for that case. It still needs a look whether addCategoria and changeCategoria notify the adapter properly, since the view will no longer be rebuilt. The test should serve many quizzes one per page and scroll to the last item. It should wait for the item count to grow and then check that the first visible position is still greater than zero.